Showing any message through MyToastUtil crashes today because the shared toast it relies on is never created. Every call to show should display the text reliably, and one toast should be reused across messages so they replace each other rather than stacking up.

Right now init only checks that the context is non-null and then reads the lateinit mToast. Nothing ever assigns it, so that read throws. show(content, gravity, duration) goes straight to mToast.setText without ever calling init, so it would fail on first use anyway. The fix is to create the toast lazily inside init, guarded by ::mToast.isInitialized, using Toast.makeText with the given context, empty text and LENGTH_SHORT. Then show calls init with App.instance before touching mToast. I could have switched to a lazy delegate, but keeping init matches the existing requireNotNull check and leaves the resource-id overload as it is.

Edge cases: App.instance has to be set by the time show runs, so I probably need to confirm the Application subclass assigns it in onCreate. If it is null, requireNotNull throws with its clear message. A test should show two messages in a row and confirm that both go through the same toast instance and that the second one overwrites the first one's text.